When a long UCS2 short message is split into concatenated parts, a character made of a surrogate pair (such as an emoji) that lands on the part boundary is cut in half, so each part carries a broken half and the character arrives corrupted. Split parts should keep such characters whole.

The segmentation for UCS2 text probably cuts each part at a fixed count of UTF-16 code units, 67 per part going by the test's comment. It does not look at what sits at the cut, so a text of 66 'a' characters followed by an emoji puts the high surrogate at the end of part one and the low surrogate at the start of part two. Neither part is valid UTF-16 on its own. I want the splitter to check whether the last unit of a part is a high surrogate and, if so, end the part one unit early so the whole pair moves into the next part. Moving the cut back is simpler and more predictable than packing one extra unit into the current part, and part lengths stay within the limit.

The test sends that 66-'a'-plus-emoji-plus-" ok" text through the handler and then reads the stored parts back through SfmexStatusInfoAndDataRequest. The first part should be 132 bytes, which is 66 units. The second should start with D83D DE00 and then the bytes for " ok". The 7-bit path may have a similar issue with escape sequences split across a boundary, which probably deserves a separate look.